Pocket cloud dissipation sometimes stalls or removes fewer cloud blocks than its progress calls for, so clouds linger partially dissolved. As progress advances, the number of cloud blocks gone should match the share of blocks implied by progress. This should hold even when blocks were already removed out of order.

The method sorts the positions by their long encoding. It computes removeCount as the floor of size times progress, and alreadyRemoved from the count of remaining cloud blocks. It then loops from index alreadyRemoved up to removeCount. That only works if the missing blocks are exactly the first alreadyRemoved entries in sorted order. If a block near the end of the list is already gone, for example broken by a player or removed some other way, the loop begins past blocks that still exist. It then skips or counts positions that are no longer clouds, so fewer blocks are removed than needed. The shortfall never corrects itself later, because the start index keeps moving forward.

I'll compute a remaining quota, removeCount minus alreadyRemoved. I'll scan from the start of the sorted list and decrement the quota only when a position actually holds a CLOUD_BLOCK. The loop stops when the quota hits zero or the list ends. A quota of zero or less removes nothing. This keeps the removal order deterministic. A test should break a late-sorted block first, then advance progress. It should check that the remaining cloud count equals size minus removeCount.